Permission checks in ContactsUtils compare the result of PermissionHelper.checkPermission against a bare 0. That makes the intent hard to read and easy to get wrong. The check should state plainly that it tests for a granted permission, matching how permission checks read elsewhere in the app, while behaving exactly as before.

The contacts permission check in ContactsUtils decodes a permission name, interns it, passes it to PermissionHelper.checkPermission, and returns true when the result equals the literal 0. That literal means "granted" only to someone who knows Android's constants. The same habit shows up in MessagingServiceStarter's ACCESS_NETWORK_STATE and WAKE_LOCK checks, so I'm cleaning those up together.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which is 0. Behavior stays identical, and the only other change needed is the android.content.pm.PackageManager import. I'm keeping the equality test rather than switching to something like "not equal to PERMISSION_DENIED", because other non-zero results would then count as granted. The string decoding and the call into PermissionHelper stay as they are. A test should confirm the method returns true only when checkPermission yields PERMISSION_GRANTED and false for PERMISSION_DENIED.